Coupon dates in the user coupon screen use a 12-hour hour field with no AM/PM marker, so an afternoon time such as 13:05 displays as 01:05 and cannot be told apart from the morning. Show times on the 24-hour clock so every hour is unambiguous.

Right now getDate in UserCouponFragment takes epoch milliseconds and wraps them in a Date and a GregorianCalendar. It formats them with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss", in the default time zone. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 13:05 and 01:05 print the same. The doc comment even calls this out. I could add an AM/PM marker instead. But that output depends on the locale, and a 24-hour field fits better with the fixed ISO-like date part. So I'm changing the pattern to "HH" and updating the comment to match.

The time zone and the calendar round-trip stay as they are. A test should pin midnight to "00", not "12", noon to "12", and 13:05 to "13:05:00" under a fixed default time zone. Other places in the project may format dates with "hh" too. That probably needs a look, but I won't assume it.